On the home visit log leader screen, when the identity-type request returns no types, the visit list still shows the records from the previous load. This is stale data for the newly chosen dates. The list should be emptied when no identity types come back, so users see nothing rather than outdated entries.

In the callback of the identity-type request, I clear idenTypes and refill it from objToList(object). Only when idenTypes.size() > 0 does the code pick the identity type, call showLoading() and call getData(), which probably refills list. With zero types nothing happens, so list and the adapter keep the previous contents. The comment there even says so. After a date change that yields no identity types, the user sees records that belong to the old range.

The fix is an else branch that calls list.clear() and then adapter.notifyDataSetChanged(), and I update the comment to match. I could route the empty case through getData() instead, but with no identity type selected there is probably nothing meaningful to request, so clearing locally is simpler. The non-empty path stays the same. I still need to check whether an empty-state view depends on list size. A test should load data, then return an empty type list, and assert that the adapter count is zero.